The layout adjuster that sizes a target view against its container uses the placeholder name `container2` for its parameters and locals. The name doesn't say what the value is. In `setContainer` and `install` it is the container being handed in. In the layout-change handler and when attaching a target, it is a non-null snapshot of the stored container. Readers keep having to check which one they are looking at. I'd like these renamed so each states its role, with sizing behaviour left exactly as it is. The same cleanup is happening elsewhere in the codebase.

The companion's `setContainer` and `install` take a `ViewGroup` named `container2`. `install` stores it and reads the top and bottom bar heights from its resources into `topInset` and `bottomInset`. The layout-change path copies the nullable `container` into a local `container2` and returns if it is null. It then re-attaches the target only when `updateLastHeight` reports a changed height. When a target is attached, `container2` is again a local snapshot of `container`. Its height, minus `topInset` and/or `bottomInset` depending on `AdjustMode` and whether the keyboard is open, becomes the target height. So one name covers two roles: an incoming value, and a smart-castable copy of a mutable property.

I plan to call the incoming parameter `newContainer` and the local snapshot `currentContainer`. Both names say where the value comes from and how it relates to the stored `container`. I'm keeping the local snapshot rather than using `container` directly. The stored property is a mutable var, so it can't be smart-cast, and the snapshot also keeps the null check and the height reads on the same object. `container` itself, `setContainer`, `install` and `AdjustMode` keep their names. That means no callers change, and nothing beyond these identifiers needs editing.

This has to be a pure rename. Every comparison stays as it is: the keyboard-open branches, the `else` fallback to the full height, and the early return when either the container or `newTarget` is null. In `attachTarget` the target is stored before that early return, and that order must hold. The comments' example of a 1000px container with a 120px inset, giving 880 when the keyboard is closed and 1000 when it is open, should still hold. That case is worth pinning in a test alongside the TOP and BOTH results. Other files are getting the same naming cleanup, so their behaviour probably needs a look too, but that is separate from this class.